The shared network callback type, MVPCallBack, is becoming an interface rather than a class that callers extend. Right now the shopping-cart presenter, and many other presenters and fragments, build their callbacks as anonymous subclasses that call its constructor. Once the type is an interface that no longer compiles. Every call site needs to build against the new form of MVPCallBack while each request and its results behave exactly as before. In the cart presenter that covers queryShopCar, deleteShopCar, updateShopCar, paySourceStrategy and getCoupon: each must still hand the same values to the view.

In ShopCarNewPresenter, each model call passes an anonymous object declared as `object : MVPCallBack<T>()`. The trailing parentheses call the supertype's constructor, and that only works while MVPCallBack is a class. The callback type is moving to an interface, probably so implementers are not tied to one base class. Kotlin does not allow a constructor call on an interface supertype, so every one of these expressions stops compiling. The same pattern shows up in MallPresenter, PointSourcePresenter, GetProductsPresenter, CodeVerifyFragment and others, so this file is one part of a project-wide sweep.

The fix at each site is to drop the constructor call and implement the interface directly, leaving the override bodies as they are. I could instead keep an abstract adapter class that implements the interface and point callers at it, which would leave these lines alone. That would leave two names for one concept, and the point of the change is for callers to depend on the interface itself, so I will not do it.

There are edge cases to check. Any method the old class gave a concrete body must now have a default in the interface. Otherwise anonymous objects that override only `_onNext` would fail to compile. If MVPCallBack is written in Java, that means default methods, and I need to confirm the interface declares them. Any state or helper logic the class held cannot live in an interface, so I have to check whether callers relied on it. Nullable type arguments such as `MVPCallBack<Any?>` and `MVPCallBack<BindBocOrCeairBean?>` elsewhere should carry over unchanged. The hunks of this file end inside or just after each `_onNext`, so I also need to confirm the error overrides in each callback still line up with the interface's signatures.

Behaviour in this file should not move at all. deleteShopCar still joins skuIds with a comma, so an empty list is sent as an empty string, and it reports the original list back to the view. updateShopCar still ignores the response body and returns the position and quantity from the request. getCoupon still returns skuId along with the result. Tests should pin those values through the view callbacks. Beyond that, the main check is that the whole project compiles once the interface is in place.